On the period screens, such as the pre-Islamic and Islamic-influenced literature menus, the screen text shows the details control only as a bracketed "[DETAY]" entry. A plain "DETAY" line should also appear right after it, before the "3", so the text reflects what users see.

The screen text from `app.metin()` should read "[DETAY]" followed by a "DETAY" line and then "3". The existing tests in `DonemTest` (`islamiyetEtkisindekiDonemMenusuyle`) and `AnaMenuTest` (`islamonceMenusuBilgiPenceresiniAcar`) expect "[DETAY]" to be followed directly by "3". Once the rendering side emits the label, both expectations go stale. I am not making that rendering change here, and it still needs a look to see exactly where it lands. My job is to bring both tests in line with the new text.

I keep each test's existing check form. `DonemTest` checks the start of the text with `startsWith`, so the heading, the "[DETAY]" entry, the new "DETAY" line and the "3" are pinned in that order. `AnaMenuTest` uses `contains`, so only the new three-line sequence is pinned. The rest stays as it is. `menuGirisleri` is 0 before tapping "DETAY" and 3 after, which confirms the extra line is display text and not another menu entry.